When the main-data update runs twice in quick succession, the first caller's LiveData can stay silent while the second one gets two signals, because the background task posts to whatever the shared field holds at completion. Each call must notify exactly the LiveData it returned.

Right now runMainDataQueryUpdate assigns a fresh MediatorLiveData to the field mMainDataUpdate_LD, starts a Runnable on the disk-IO executor, and returns the field. Inside the Runnable, once the requested refreshes (such as createLastWeightInMonthList) are done, it calls mMainDataUpdate_LD.postValue(true). That reads the field at the moment the work ends, not the moment the call started. If a second call replaces the field before the first task finishes, the first result goes to the second caller's LiveData. The original caller never hears back, and the second caller may get a premature or doubled signal.

My fix is to capture the new instance in a final local, post to that local from the Runnable, and return it. I keep assigning the field so any other code reading mMainDataUpdate_LD still sees the latest one. That other code still needs a look. I'm not making the method synchronized or serialising the calls, because the existing comment says each call is meant to get its own LiveData. A test should run two overlapping calls and check that each returned LiveData receives true exactly once.